The growth-file template screens, the main template activity among them, still point at the old short package layout: UrlConfig, ImageLoader, model, contract and presenter classes from bare top-level packages. The rest of the growth feature now sits under the com.yl.lovestudy namespace, and its layouts use snake_case view IDs. The old references no longer line up with it, so these screens fall out of step with the project and probably stop building. The main template activity should use the current base-URL source, image loader, beans, contracts, presenter, base-activity context field and layout IDs. It should show the same images and text as before.

Right now GrowthTemplateMainActivity imports session.UrlConfig, util.ImageLoader, model.GrowthFileList, contract.GrowthTemplatePresenter and GrowthTemplateView, and presenterimpl.GrowthTemplatePresenterImpl. Several views are bound with camelCase IDs: ivSchoolName, ivBottom, ivLine, ivGrowthSubject, tvClassYear, tvClass, tvName, llSchoolName and tv_schoolName. The file-list handler switches on the item type and loads UrlConfig.getBaseUrl() plus the path into a particular ImageView through ImageLoader.getInstance().display(context, ...). Type "2" goes to the school name image, "0" to the icon, "4" to the bottom image, "5" to the line and "1" to the subject image.

The need is consistency with where the growth feature now lives. Its beans sit in com.yl.lovestudy.growth.bean, its contracts in growth.contract, its presenters in growth.presenter, the Glide wrapper in com.yl.lovestudy.glide.ImageLoaderUtils, and the base URL comes from com.yl.lovestudy.Constant. I'm also assuming the base activity's context field is now mContext rather than context. That still needs a check in BaseGrowthActivity.

I'm doing a direct retarget and not keeping the old classes around as shims. The sibling screens, GrowthTemplateBottomActivity and both school-info screens, are getting the same treatment, so an adapter layer would just be one more place to drift. The call shape stays exactly the same: getInstance().display(ctx, base + path, view). Only the owning classes change, so the type-to-view mapping and the null-type caveat above the switch remain as they are.

The IDs are the risky part. ButterKnife fails at bind time, or at compile time through R, if a layout ID doesn't exist. I need to confirm that the layout for this activity really declares iv_school_name, iv_bottom, iv_line, iv_growth_subject, tv_class_year, tv_class, tv_name, ll_school_name and tv_school_name. btn_share and video_layout stay unchanged. icon is still bound through butterknife.R.id.icon, which I leave alone even though it looks unusual. One sibling uses tv_directoryName, which is mixed case, so I shouldn't assume every ID was converted uniformly. I'll check each one against the XML. R here still comes from com.netease.nim.yl.R, and that import stays.

I also need to confirm two things. Constant.getBaseUrl() should return the same kind of prefix as UrlConfig.getBaseUrl(), with a trailing slash handled the same way, so the concatenated URLs don't change. ImageLoaderUtils.display should accept a Context, a String and an ImageView. A test should open the main template screen with a file list covering types 0, 1, 2, 4 and 5. It should assert that each URL is built from the base URL plus the path and lands in the matching view, that all the bound views resolve without a ButterKnife exception, and that an unlisted type leaves the views untouched.